Walkers in the town and at the station are drawn in the wrong place. In the town they stand up in the sky at y 0 instead of on the streets, and at the station by day they sit at y 0 at a tiny scale (about 0.009) instead of near their art's size. The town and the station know where their ground is: its screen y at the depths of their streets. The projector should accept exactly that. Walkers should then land on the street between the art's far and near ground lines, at sensible sizes, and should still work when depth scaling is off.

Today the projector finds its vanishing point from two screen points of one ground line, (x1, y1) near and (x2, y2) far, plus `ratio`, the near point's scale over the far one's. `fitPoints` solves for `centerX` and `horizon`, but it returns early when `ratio` is 1, which leaves the horizon where it was. Every projection scales by `focalLength / z`, and the ground's height is `groundY`, which both `setBaseY` and `setDistance` overwrite. If the caller works with depths in art units, `focalLength / z` comes out tiny, which probably explains the 0.009 scale. If the horizon is never fitted, the ground projects to y 0, which explains walkers in the sky.

What the town and station actually have is the ground's screen y at two depths, the depths of their streets. So I am changing `setPoints` (and its alias `setRect`) to take (y1, z1, y2, z2). With the screen y of the ground at depth z written as horizon + groundK / z, two samples fix both unknowns: horizon = (y1·z1 − y2·z2)/(z1 − z2) and groundK = (y1 − y2)·z1·z2/(z2 − z1). This needs no ratio and has no early exit. `ratio` stays as a settable property because the town still sets it, but I will document that the ground line ignores it. Keeping the vanishing-point formulation would still need a scale ratio the callers do not naturally have, and it would still depend on `focalLength` for size.

For size, I add `pictureZ`: the depth at which scale is 1. `setBaseY` and `setDistance` now set it instead of `groundY`, and it falls back to `focalLength` when unset. The trains should then use `pictureZ` as their depth so they draw at the art's size. I still need to check the other callers that relied on `setBaseY` meaning ground height. Once points are set, world y 0 is the ground. `projectY` becomes horizon + groundK / z + y·scaleAt(z), so a negative world y lifts a figure proportionally to its scale. World x is screen x, because the streets run across the screen, so `projectX` and `unprojectX` are the identity in that mode. The unprojections invert the same formulas, and `screenYToWorldZ` becomes groundK / (y − horizon). The old path without points keeps `centerX`, now scaled by `planeZ` rather than `focalLength`.

There are some edge cases. Depth 0 has to mean "no depth" when points are set: a man spawned inside a door's clip is drawn as is, so y passes through unchanged and the scale is 1, with no division by zero. When the projector is disabled, which is how the town runs, the ground line must still apply while the scale stays 1. That is why the points branch of `projectY` is not gated on `isEnabled`. Equal depths (z1 == z2) would divide by zero. The callers pass two different street depths, so I leave that case alone. The one-argument `projectY(y)` now returns the depth of the ground at screen y, which is what the station's lanterns want. I need to look at any other caller that treated it as "ground y at depth z".

In the trains, the rails' screen y is a screen position, not world height above the ground. So the train needs `setScreenY` rather than assigning `worldY`.

The unit test should pin these down. Points (1200, 800) and (1100, 1000) should give horizon 700. With base 800, an actor at depth 1600 should land at y 950 with scale 0.5, and world y −20 should give 940. Screen y 950 should unproject to depth 1600, and screen x should round-trip unchanged. When disabled, y should stay 950 with scale 1, and depth 0 should pass y through. An integration check should confirm that town walkers fall between the art's ground lines, and that station walkers by day are on the street at roughly their art's scale.